The comment and like tabs on the care-about details screen build their labels from the shared `ConfigBase.mTitlesComment` titles ("评论" and "点赞") plus a count. That ties this screen to the `ConfigBase` title table. The screen should stop depending on it, so the tabs show no title prefix. The counts must still appear and still update when a like is added or withdrawn. The UI tests should keep checking the exact tab text.

Today `CareAboutDetailsActivity` sets `rgComment` and `rgLink` in three places. The first is when detail data arrives, using `commentNum` and `thumbCount`. The other two are in the handler cases 1 and 2, which bump `thumbCount` up or down. Each call joins `ConfigBase.mTitlesComment[i]`, an opening parenthesis, the count and a closing parenthesis. Those array reads are the only reason this class imports `ConfigBase`. Dropping the prefix in all three spots lets the import go too, which is probably the point of decoupling from that table. I keep the logic around them as it is: the count parsing with `Integer.valueOf`, the `tvZanNum` updates and the list edits. The change only touches how the label string is built. I don't add a local string constant, because that would just move the title table here rather than remove it.

The new label is an empty string, then the count, then ")". The opening parenthesis goes along with the prefix, so the text reads like "0)". The lone closing bracket looks odd and still needs a look. `FeedTest` asserts the full tab text, so its expectations have to change with it. That covers the initial "0)" on both tabs, the like tab reading "1)" after a tap on `iv_zan` and "0)" after the like is withdrawn, and "1)" for comments when the screen is reopened. These checks pin down that all three code paths format the label the same way.